When a ckException is turned into one of the typed PIN or login exceptions (incorrect, invalid, wrong-length or blocked PIN, already or not logged in, user PIN not initialized), the resulting exception carries the message but loses the numeric PKCS#11 error code. Callers that inspect getCkErrorCode() on those exceptions should get the original code back.

Right now getTypedException switches on the ckException code and builds a specific subclass for each known value. For 160, 161, 162, 164, 256, 257 and 258 it just calls the subclass constructor with the exception, and those constructors apparently take only the message, so the CK code never reaches the new object. Anyone calling getCkErrorCode() on, say, an IncorrectPINException probably sees whatever the default is rather than 160. I could change each of the seven constructors to accept a code. But they're separate classes and might be built elsewhere, so a small private static helper that calls setCkErrorCode and returns the same instance keeps the fix within this switch. I'll leave the ReaderException and TokenNotPresentException cases as they are, and the default PKCS11Exception(ex) path too. Whether those keep the code still needs a look.

The existing test builds a ckException(160, "wrong PIN") and checks the type and message. I'll add an assertion that getCkErrorCode() returns 160, and adjust the comment there so it says the code is carried too.